In the lawyer's "my answers" list, when loading the next page fails, the user gets the toast "我的解答列表加载失败", but the list never leaves its loading state. The failure should end the loading, and the list should keep the rows it already had. The page count must also stay correct so that a later attempt asks for the same page again.

Today LawyerMyAnswerActivity increments mPageNo before it requests the next page. When the request fails, the error callback prints the stack trace and shows a toast, and the filter branch that rejects the result only shows a toast. Nothing calls mAdapter.notifyDataChangedAfterLoadMore(false), so the load-more footer spins forever. The page number also stays advanced, which means the next scroll would skip the failed page. My fix is to step mPageNo back and end the load-more on both failure paths. I will post this to mRecyclerView, because the adapter should be touched on the main thread after the current layout pass. I will guard it with mPageNo > 0 so that a failure on the first page does nothing and the page number cannot go negative.

The test fills one page with ten answers and opens the activity. It then points the server at an address where nothing answers and scrolls to the end of the list. It waits for the toast and then checks that the item count returns to the first page's size, which shows the loading footer has gone. Afterwards it restarts the stub server so the later tests still have one to reach.